Toolbar setup calls across many fragments pass a bare `5` as the `side` argument to `setToolbar`, so a reader cannot tell what it means without knowing Android's gravity values. The calls should state the intended side by name while keeping every toolbar laid out exactly as it is now.

Here in `onViewCreated`, `setToolbar` gets the title string, then `5`, then `R.color.toolbar_color`. The named-argument call elsewhere calls that second parameter `side`. The value 5 is what `Gravity.RIGHT` equals in the Android framework, so the literal is probably that constant written out by hand. I'll pass `Gravity.RIGHT` and import `android.view.Gravity`. That makes the code say what it means without changing the value `setToolbar` receives.

I'm deliberately not using `Gravity.END`, even though it is the usual RTL-aware choice. Its integer value differs from 5, and I haven't checked how `setToolbar` reads `side`. If it compares exact values, `END` could silently move the toolbar. The same literal appears in many other fragments, including loans, collateral, car services and open account, so each needs the same edit and import. After that, a grep for `setToolbar(` with a bare numeric side should come up empty. A test or manual check only needs to confirm that toolbars render on the same side as before.